The splash screen that picks the startup page reads saved login state through a helper whose class and methods have unclear names (a_2, a(...)). Reading this code means guessing what each call does. The lookups should use descriptively named preference accessors so the startup routing is easy to follow and maintain.

In GuidanceActivity, a timer task opens the "wuliu" preference store through a_2.a(this, "wuliu"). It reads "auto" as a boolean and "personType" and "personId" as ints, all through one overloaded method named a. From those values it sets GeekApplication's total and sequence and chooses between MixLoginActivity and AgainActivity. The logic is fine. The problem is that nothing in the names says this is a preferences wrapper, or which call returns a boolean and which an int. I'll switch to PreferenceHelper.getInstance with getBoolean and getInt. I'll keep the same file name, keys and defaults (false, 0, 0), so routing stays the same: a missing "auto" still goes to MixLoginActivity, and a personType other than 1 still goes to the non-AgainActivity path.

Other callers need the same treatment. MixLoginClickListener builds its own "SharedData" instance by hand and should use getInstance(...).put. The base activities and fragments should use clear names for the loading dialog. A test should pin the three stored values and their defaults to the activity each routes to.